The resource-ID test in RTest skips any field of the nested R classes that isn't static. That hides problems: a non-static field would get through without its ID being checked. Every field should be checked, so the test really covers all of R.

Right now the test loops over every nested class of R and every declared field in it. Any field without the static modifier gets skipped, and each remaining field is read with field.getInt(null). That value is checked for package byte 0x7f, and the typeByte is tracked. The skip was a defensive guard, but it weakens the test. Generated R fields are probably all static ints, so the guard is either dead code or it hides a field that shouldn't be there.

I'll drop the guard and the Modifier import, which nothing else uses. If an instance field ever turns up, getInt(null) throws and the test fails loudly, which is what I want. I considered asserting that each field is static with a clear message, but a direct failure is enough. Nothing else needs to change. The test still checks package byte 0x7f and consistent type bytes for every field.